The model class for one answer row in the question-and-answer list of the lecture comment room is called AnswerItem2. The name says nothing about what the class holds, and the "2" looks like an accidental second copy of something. The class should get a name that describes its role, so readers of the answer adapter, holders and mapper can tell what it is. Behaviour must not change.

The row model wraps a MsgRecordView record and carries bubbleType, with the BUBBLE_FIRST, BUBBLE_MIDDLE, BUBBLE_LAST and BUBBLE_SINGLE constants, plus a showUserHeader flag. QaAnswerItemMapper builds these rows, QuestionAnswersItemAdapter holds the list, and BaseAnswerItemHolder and its subclasses bind them. The mapper already uses the Qa prefix, so naming the model QaAnswerItem pairs it with its mapper and describes its job. This is a pure rename. Keeping the old class and subclassing it, or adding a deprecated alias, would leave two names for one concept. So every use moves over at once.

In this image holder the rename touches four places. One is the import. Another is the loop that gathers image answers (msgType -2) into the photo browser list. A third is the loop that finds the clicked record's index among image answers. Both loops still read item.record, and the bindData override must match the new generic type of BaseAnswerItemHolder, or it stops overriding. Anything else that still references AnswerItem2 needs a search across the project, probably including other adapters or activities. No new test is needed beyond the build compiling. Existing tests of the mapper's bubble grouping should still pass once they use the new name.